Dialogs and ported code using DateField reach for members it lacks. Examples are a date-value getter, other names for setting the minimum year (setMinYear, setBaseYear), and a way to commit typed text so a readable date shows in the default format. They should compile and behave consistently.

DateField is an InputField. As far as the lines show, it has getDate returning a java.util.Date (null when unreadable), setDate, and setMinimumYear for reading two-digit years. Callers such as the finish-declaration dialog now use a DateField and call getDate. Other code probably expects a DateValue from the types.date package, the names setMinYear or setBaseYear, and commitInput or commit. I add these as thin wrappers over the existing methods. Reimplementing parsing or the year window would let the variants drift apart.

getDateValue wraps getDate and returns null for an empty or unreadable entry. commit re-sets the parsed date so the text is shown in the default format. It leaves text it cannot read untouched and does not clear it. Tests should check several things. A typed date reformats on commit. Garbage text survives commit. getDateValue is null for empty text. setMinYear and setBaseYear act exactly like setMinimumYear on two-digit years.